Robolectric tests that start activities or screens leave them open once a test finishes. That state can leak into later tests and make results depend on test order. Every such test class should close the app's screens after each test so each test starts clean.

This test class, ItemSelectionViewTest, builds views and activities through Robolectric, and nothing tears them down after each test. The same is true of many sibling classes: TransporterAnimatorTest, DeepLinkTest, BaseViewTest, the dialog tests and others. The app probably keeps track of open screens through Start, so screens from one test can still be registered when the next test runs. Start.closeScreens() already exists for closing them, so I rely on it rather than writing cleanup by hand in each class.

The simplest uniform fix is the same @After method, named closeScreens, in every affected class, with the After and Start imports it needs. A shared base class would also work, but these tests have no common parent, and a per-class method keeps each class self-contained. Classes that already have a @Before, such as FinishOrderCompletionViewTest, keep it unchanged. Cleanup has to run even when an assertion fails, and @After handles that. A test should show that a later test does not see screens left over from an earlier one.